Several handlers in the debugger back-end class dalretec_2 use local variable and parameter names that say nothing, or say the wrong thing, about what they hold. Examples are th for a class-name byte length, mdiob for a module handle, port for a command-line option, input for JVM options, binLength for a count of notified modules, beh_5, doDensit, wil and seq. Anyone reading the request-handling code has to lean on comments to follow it. I want these names to describe their contents so the handlers read plainly. The wire protocol and runtime behaviour must stay exactly the same.

The handlers in dalretec_2 read their requests off ib, and their local names no longer describe their contents. In iprobe_private_force_class_load the parameter is called th because call_function read the int as a thread. Here it is really the byte length of the class name that follows, and the comment has to say so. The bytes land in cs2cp and the decoded name in cn2l, which only a trailing comment explains. The breakpoint handlers and iprobe_private_request_module_info read a module handle into mdiob, again with a comment. iprobe_private_launch_then_attach is the worst case. It reads a third length into lenInput and stores those bytes in input, yet the layout comment and launch_task's javadoc both call them the JVM options. Inside that handler, the loop that tokenizes options into the command line assigns each token to a variable named port.

This is a naming problem, not a logic one. The fix is to rename each variable to what it holds:
- length, nameBytes and className in force_class_load
- moduleHandle wherever mdiob appears, including old_iprobe_private_clear_breakpoints so the two copies stay consistent
- lenJvmOptions, jvmOptions and option in launch_then_attach
- notifiedCount for binLength in request_modules, since it only counts modules whose notified flag is set
- command for oneString in request_passthrough, matching its "Input: command(" debug text
- lineStep for beh_5, the flag that marks a step reported as a breakpoint
- dumpThreads for doDensit, which controls the DEBUG_THREADS call
- writer for wil
- erq for seq, the exception request, in both places it appears

I considered folding the duplicated clear-breakpoints code into one method, or tightening the boolean comparisons like lineStep == true. Both are separate changes with their own risk. I'm keeping this to identifiers only, so it is easy to review as behaviour-neutral. The comment that says call_function read the int as the thread should stay, because it explains why the value arrives as a parameter.

launch_task's third parameter also becomes jvmOptions. I'll update its @param tag in the same javadoc so the documentation keeps matching. The "JVM options: " debug line and the "options" connector argument keep their text. Because Java calls bind by position, callers of launch_task don't change. I still need to search the project for any other caller and any reflective or string-based lookups, though I don't expect any.

Every rename is local to one method, so I have to check for shadowing. None of the new names may collide with an existing local, parameter or field used in the same scope. Each method's references must also all move together. In launch_then_attach the variable options is already the tokenizer, so the loop variable has to be option, singular. In request_passthrough, command must not clash with anything else in that method. In launch_task, command is already the parameter name, which is fine because the new name there is jvmOptions. The debug strings are all kept, since log output shouldn't change.

For testing, the protocol is the thing to pin down. Existing protocol-level tests should pass without modification. A useful check sends force_class_load with a known length and name and confirms the same SUCCESS, INTERNAL_ERROR or -16 result as before. Another sends launch_then_attach with a nonzero JVM-options length, and one with zero, and confirms the same launch and the same connector options value. request_modules should still report the same notified count, then list those modules.